In this tutorial step, the arrow is meant to point at the second tool in the farm window's scroll line. When that line has only one child, the step throws on the missing child. When the line is missing, the arrow falls back to a stale view. The step should end cleanly instead whenever there is no second item to point at.

The step now checks only that toolLine exists and has at least one child, then calls getChildAt(1). With exactly one child, that returns null and cpGameUI gets null, which probably fails. If the line is missing or empty, selView keeps whatever it inherited, and addArrow points at something unrelated.

I'm changing the guard to require more than one child, and otherwise calling quit() and returning before addArrow runs. I prefer quitting over falling back to index 0 because index 0 would show the wrong target. I still need to check that quit() tolerates being called at this point in the setup, and whether onDestory still runs after quit and calls showFarm(1). A test should cover four cases: zero children, one child and a missing line each quit without adding an arrow, and two or more children select index 1.